The task continuation file no longer builds. It imports item, range-loader, result and view-model types from packages that do not resolve, and it reads the sorted list's last element as a plain long-valued `Order`. I want it to compile against the project's real types while every kind of the state machine keeps behaving as it does now. In particular, the summary state should still receive the last element's long value after sorting and the optional cut.

The state machine refers to `ItemInput`, `PrimaryRangeLoader`, `SecondaryRangeLoader`, `OperationFailure`, `OperationResult` and `ItemViewModel` through imports whose packages (app.model, app.range.primary, app.result and so on) probably don't exist. `Order` is cast and read with `longValue()`, but no import for it exists and nothing shows that the real element type has that method. The `Self` import alias points at this file's own class, which is awkward. The class also extends the internal `SuspendLambda` from a public declaration, so the compiler complains about an exposed superclass on top of the existing invisible-member suppressions.

I rebind each name with an import alias instead of renaming it throughout the file. The real types are `java.lang.Long`, `ProductVariantFormViewModel`, `x3.d`, `KeyedCarrier`, `CodeHolder` and `Timestamped`. This keeps the long `when` bodies untouched and the diff reviewable. `Self` becomes a private typealias, and `EXPOSED_SUPER_CLASS` joins the file-level suppression. Because `Timestamped` exposes a `timestamp` property, the last-element read uses that; it must be a long for `state.i` to accept it. If the list holds anything else, the cast still throws, the same as before.

The loader and handler interfaces that kinds 10, 14 and 17 call need a look so their continuation-passing signatures match. A test should pin down that the summary state gets the timestamp of the last element after sorting and cutting.